The consultation test pulls "my consultations" until one row remains, then stops. It never checks that tapping that remaining answered row opens its detail page for the right consultation. Without that check, a broken row-to-detail link on this screen would go unnoticed.

Right now the test in ConsultationTest refreshes `mine.pullListView`, waits until refreshing ends, and asserts that `mine.adapter` holds one item. It then pulls again and expects the "已加载全部" toast. Nothing taps the row, so the click handler that opens the detail screen goes untested. I want to click the row through `mine.listView.performItemClick` and check the next started activity on the shadow. It should be `MyConsultationDetailActivity`, and it should carry the consultation as a serializable "bean" extra whose `getConsult_id()` is "101".

The edge case is the position. The list view probably has a header row, so the single data row sits at position 1, not 0. Passing 0 would probably hit the header and start nothing. I make the click right after the count check, before the next pull, so the row being tapped is the one just confirmed. Checking the consult id, not just the class name, pins that the tapped row's own data goes to the detail page.